Two gaps in the email-login tests. The returning-user check can tap the reduced email login button before the login flow has fully settled after logout, so it passes or fails by timing. There is also no end-to-end test for forgotten passwords: requesting a reset email, opening the link, choosing a new password, and logging in with it. The flow should be pinned down, including a mismatched repeated password being rejected and the forgot-password screen being gone once the link is handled.

After logging out, the returning-user test waits for three things before tapping `reduced_login_email_button`: the login destination, `repository.isLoggedIn()` turning false, and a logged `POST /authentication/v1/logout 200`. None of them say the login state machine has finished its own transition. The screen probably draws its reduced, last-used-type buttons from that machine, so a tap that lands before it reaches `LoginState.LoggedOut` can be ignored or misrouted. I'll add one more await, fetching `LoginStateMachine` from Koin's `GlobalContext` and waiting for `LoggedOut`. A fixed delay or an extra idle pass would hide the race without naming what we are waiting for.

For the reset flow I'll add a test. It creates a verified account with an old password, goes to email login, follows the forgot-password link, enters the address, sends it, and dismisses `passwordResetDialog`. Then it opens the action link the Firebase fake recorded through `FirebaseAuth.getLastActionLink()`, which should land on the new-password screen. I probably need to check that `tapLink`, `openLink` and `errorShown` exist in `LoginScreens`, or add them there.

The test should pin down three things. First, a repeated password off by one character shows an error on `repeatedPassword` and does not submit. Second, after a matching submit the user is back on `login_with_email_destination`, not the forgot-password screen, because opening the link takes that screen off the back stack. Third, the new password actually logs in: the app reaches `get_to_know_destination` and the repository reports logged in. Typing the email again on the login screen keeps the test from depending on any prefilled field.